The search results pager no longer matches the rest of the app. It still refers to the old search model types, the old load-more list helpers, the old per-page holder and an older empty-view state type, so it does not build against what the project uses now. The search tabs (users, groups, live, video) need to work again on the current search result model and list utilities. Pull-to-refresh, the empty view's retry button, load-more paging and updating every tab from one shared result should all behave exactly as before.

The adapter builds one page per search tab inside `instantiateItem`. It wraps each tab's own adapter in a `LoadMoreAdapter` and adds a scroll listener that asks for more items when the list reaches the end. It also keeps every page in `pages` so that refresh, empty state and new results reach all tabs at once. Each tab's `updateData` looks up its category in the shared `searchResult` and passes the users, groups, lives or videos to its inner adapter. A null result or a missing category becomes null lists instead of a crash. All of this is correct. The trouble is that the names it uses have moved.

The search model now lives under `ru.ok.api.search.model`. The enum is `EntityType`, the per-category entry is `SearchItem`, and the lookup helper is `SearchResultUtils.findResult`, not `SearchPresenter.findCategoryResult`. The channel maps on the result are now `userChannels` and `groupChannels`, and the live list field is `live`. The list helpers moved to `ok.android.utils`. There the scroll callback is `ScrollEndListener.onScrolledToEnd`, and the loading flag is `isLoadingShown` / `setLoadingShown`. The inner adapters have also changed their setters. The group adapter takes `setData`, and the movie adapters take `setMovies`. Before relying on these field names and signatures I still need to check them against the current classes.

I'm taking this on directly and not adding shims that map the old names onto the new ones. A shim would keep two vocabularies alive for one caller. Since nothing else has to change, I can make this file speak the current API and leave the other code alone.

The per-page holder is the biggest change. The old `SearchViewHolder` took a click callback in its constructor and exposed `owner`, `recyclerView`, `rootView` and `updateVisibility`. The current `SearchPageHolder` takes only the tab and the view. It exposes `tab`, `recycler`, `view` and `updateList`. The retry callback therefore has to be attached by hand through `emptyView.setButtonClickListener`, and it should still call `onRefresh()` so that a button press and a pull take the same path. `destroyItem` and `isViewFromObject` both have to use `view`. The refresh loop calls a method named `b()` on the `SwipeRefreshLayout`. I'm not sure what that name is meant to be, but from how it is used it means "is refreshing", so I'll use `isRefreshing()` there. `setEmptyState` now takes `SmartEmptyViewAnimated.State` rather than `LoadState`.

Several behaviours must stay exactly as they are. `setLoadingFor` still hides the spinner on the wrapper for that type. The end-of-list guard still refuses a second request while one is pending, and refuses any request when `canLoadMore` says no. `canLoadMore` still returns false when there is no result or no item for the type. `setSearchResult` still updates every page's data and list, then stops refreshing. The video tab keeps `MovieListDecoration`, and the other tabs keep `ColorDividerDecoration`. `adaptersByType` stays keyed by type, so a page rebuilt for the same tab replaces the earlier wrapper.

First, the file has to compile against the current classes. A test should then check four things. Pressing the empty view's button on any page puts every page into refreshing. Scrolling to the end calls `loadMore` once for the right type and not again until `setLoadingFor` clears it. No call is made when the result has no item for that type. A null or partial result leaves each tab with empty lists instead of throwing.